The settings screen is hard to follow because several of its calls use names that don't say what they do. It reads "folders" when it means accounts, calls an activity method named w_(), and logs events through a tracker call whose intent is unclear. The account panel should list accounts in a stable, sorted order, and the upload action should receive every message. Both should work on their own copies rather than on the store's live collections. The screen's behaviour otherwise stays the same, and the code should read plainly.

Right now loadAccountList fills the panel from MailStore's getFolders(), so the settings list shows the store's folders in whatever order they come back. If the list is empty, it still notifies the host with onAccountsEmpty and then goes on to build the panel, so the add-account row appears. The upload button passes getMessageItems() straight to ProposeUploadTask. onActivityCreated calls activity.w_(), and it is unclear what that does; what it needs to do is invalidate the options menu. Other screens are being moved from getFolders() to account-oriented store calls in the same pass, so this fragment has to follow them.

I'm switching the panel to the store's sorted account accessor so the rows come out in a predictable order. I'm also copying it into a new ArrayList. The store call probably hands back a collection rather than a List, and a private copy means building the panel can't change, or be tripped up by, the store's own collection while accounts are added or removed. The message list gets the same copy treatment before it goes to the upload task, which keeps a reference to it and works on it later. I'm replacing w_() with supportInvalidateOptionsMenu() so the call says what it does. Both analytics calls, feedback and add-account, move to trackEventWithParams with the same event names. Feedback is still logged twice, once through onSubmit and once as its own event.

Tests should pin down four things. Account rows appear in sorted order. An empty store still calls onAccountsEmpty and still shows the add-account row. The upload task receives all messages. Opening the screen refreshes the options menu. I still need to check that the sorted accessor returns the same set of accounts that getFolders() did.